Opening a scripture category currently shows only one flat list for that category. There is no way to choose a sort order such as "最热", and no tabs for its sub-categories. The category page should first fetch the category's sort options and sub-categories, show one tab per sub-category, and have each tab load its own first page using the current sort order. It should also show the order's name. Without this, users cannot browse a large category by sub-section or by popularity.

Right now ListScripturePage reads the title and cateid extras and, when there is no saved state, adds a single FragmentScriptureView to contentFrame. It passes cateid and empty StatuMenu and PracticeScripture lists. The fragment then loads the list with no sort options and no sub-categories, because the page never asks for them. That is the cause: the page never asks the backend for the orderList and categoryList that come back from the scripture list API.

My plan is to have the page request that menu itself. It calls Constants.API_SCRIPTURE_LIST with type 2, type_id and gid_two set to cateid, and the user id, or an empty string when nobody is logged in. From the response it builds the StatuMenu list from orderList and one TabMenu per categoryList entry. A PagerTabStrip and ViewPager hold one FragmentScriptureView per tab, and each fragment still loads its own list. I considered having FragmentScriptureView fetch the orders itself, but the tabs must exist before any fragment does, so the page has to go first. When there is no network the page shows a toast and stops. A failed request goes through the same result handler with null. The layout probably needs the pagerTabstrip and scripturePagerview views, and the MenuSmartAdapter wiring still needs a look.

The test opens the scripture tab, clicks the first row, and builds ListScripturePage from the captured intent. It queues one reply that carries orderList, categoryList and jingwenList, which probably serves both calls. It then waits until the ListView's adapter holds one item. It pins the order of the calls. The first jingwenList call uses the parent type_id 31. The second uses the sub-category id 311 with order 2 and page 1. statuText must read "最热", which proves that the order's name is shown.